Uploaded project files are stored in a file/<project number>/ folder directly under the web application root, so the container can hand them out by plain URL without going through the download action. They should live under WEB-INF, and downloads must read from the same place. Downloads should also always release the file, and any download failure should show the error page instead of opening a new window.

The download action builds its directory as the real path of "/" plus "/file/" plus the project number, matching where UpLoadAction writes today. Since the upload side is moving its root to WEB-INF, I have to point the download path at "/WEB-INF/file/" + xmbh + "/" in step, or every download ends in FileNotFoundException. The upload tests already expect files under WEB-INF/file/..., and the test where a file is missing on disk still expects the "没有找到相应文件" message and a forward to /layout.jsp, so the FileNotFoundException branch should keep working as it does.

Two more things in this method bother me. The copy loop closes the input stream only after a clean finish, so a failed write to the response leaves the file handle open. Wrapping the loop in try/finally with bos.close() fixes that without changing the order of writes. Also, the generic Exception branch logs and adds "文件下载发生错误，请重试!" but then falls through and sets newWindow to "true", the same as a successful download. It should mirror the FileNotFoundException branch: set newWindow to "false" and return putInner(mapping, "next", request). A test should pin down that a download error gives the error message with newWindow "false".